DictionaryManager cannot read the installed pack catalogue any more. It still asks DictionaryRegistry for a DictionaryManifest through load(), but the registry now hands out the parsed catalogue in another form. The pack listings must keep resolving against the registry's cached catalogue.

Right now DictionaryManager builds its pack list in two branches: the `equals` case and the fall-through. Both call DictionaryRegistry.load(context) and read `manifest.packs` when the result is not null. The registry has since moved to a single cached catalogue. getState(context) returns a PopupSlot, and PopupSlot now exposes `version`, `format`, `files`, `entries` and `packs`, the last three of them aliases over the same items list. So DictionaryManifest and load() no longer line up with what the registry provides.

The smallest fix is to switch both call sites to getState() and declare the local as PopupSlot. The `packs` field and the null checks can stay as they are, and so can the fallback to the empty iterable. I'd rather not add a load() shim back into the registry, because it would only duplicate getState(). One edge case stays the same: getState() caches only a non-null catalogue, so while it is null every call reloads, and `iterable` stays null until the empty-list handling further down takes over. I also need to swap the DictionaryManifest import for PopupSlot. Other users of DictionaryManifest probably need a look too. A test should check that `packs` returns the same DictionaryPack entries that CatalogLoader.parseCatalog produces.